In the suspend function that builds the home screen details on `MainRepository`, two boolean names say the opposite of what they mean. The flag that decides whether the post list must be fetched again is called `isCompanyPost`, even though it is also true when there is no post at all. The flag that is true for a type 1 post, which the code's own comment calls the company identity, is called `isProjectPost`. Anyone reading the permission and board logic will get the company/project branches backwards. The names should match the meaning, with no change in behaviour.

Right now `requestHomeDetails` first sets `isCompanyPost` to `realCurPostInfo == null || realCurPostInfo.type == 1`. That flag only decides whether the post list is refetched and the first type 2 post becomes the project post. Later it sets `isProjectPost` to `realCurPostInfo!!.type == 1`. That flag picks `homeWorkEntryInfoFetch` over `homeWorkEntryInfoByPostFetch`, and `companyBoardPermissionDeferred` over `singleProjectBoardPermissionDeferred`. It also nulls out the upload and project progress permissions and keeps the daily surveillance and project supervision permissions. The Chinese comment on the refetch branch marks type 1 as the company identity, so `isProjectPost` is inverted. `isCompanyPost` is wrong in a different way: it describes a reason to refetch, not an identity, and it also covers the null case.

I will only rename. The first flag becomes `needsPostRefetch`, because that is all it controls. The second flag takes the name `isCompanyPost`, which now fits since it tests `type == 1`. I could flip the second flag to mean "is project" and negate every condition, but that touches six conditional expressions and invites a mistake. Keeping each boolean's value exactly as it is keeps the change mechanical.

Both renames have to happen together. The second flag reuses the first flag's old name in the same function scope, so `isCompanyPost` has to be freed first, or Kotlin reports conflicting declarations. I have to catch every use of the old `isProjectPost`. That means the work-entry choice, the board-permission choice, and the four permission assignments near the end. A missed one will not compile, which helps. I should also check the rest of the function, and any callers, for mentions of these names in comments or logs. They are locals, so nothing outside should depend on them. The existing behaviour stays as it is. That includes both permission requests being started even though only one is read, and a null post being refetched.

Since behaviour must not change, a test should pin down the current outputs for each post type. For a type 1 post it should check that the company work entry and company board permission are used, that upload and project progress permissions are null, and that daily surveillance and project supervision permissions are filled in. For a type 2 post it should check the reverse. A null `curPostInfo` should still trigger the refetch and end up on the same path as whatever post the refetch produces.